On the coupon screen, the white texts of a coupon row (the discount amount, its unit and the "use" label) can end up outside the coloured card and sit on the white page, where they can't be read. They should always be drawn on the card itself, and a test should catch it if they drift off again.

Today CouponActivityTest checks that the list and the first row are shown, and that the first item is the "新人连线券" coupon. That passes even when tv_discount, font_unit and tv_use are laid out beside or below cl_card_content. They are white, so they vanish against the page while still counting as "shown". The layout cause is probably in the coupon item's constraints or sizing, which still needs a look and fixing there. The test has to pin the geometry rather than visibility alone.

I take the global visible rect of cl_card_content in the first row, then the rect of each of the three texts, and assert that the card contains each one. I also require the text rect to be non-empty. Rect.contains only checks that the outer rect is non-empty, so a fully clipped or zero-sized text would otherwise slip through. Checking text colour instead would miss the actual failure, which is where the text sits. I build the assertion message from getResourceEntryName so a failure names the text that fell off.